The still-capture chain is hard to follow because the capture pipeline, its task steps and the camera control expose single-letter field and method names. Readers rely on comments that only restate those letters, so it is easy to misread which executor runs a step, which flag selects the torch over the AE precapture step, or which method runs before or after capture. I want these members to have descriptive names wherever they are used, with no change in behaviour: the same step selection, the same listener registration, the same executors and the same post-capture callback.

Right now `apply` takes the pipeline from `owner.n` and builds an `OverrideAeModeForStillCapture` from `pipeline.c`. It creates a `Pipeline` from `f`, `d`, `a`, `e` and that state. When `mode` is 0 it adds an `AfTask` first. It then adds a `TorchTask` if `f` is 3, if `flag` is 1 or if `b.a` is set, and an `AePreCaptureTask` otherwise. If the task list is not empty and `h.b()` holds, it registers a `ResultListener(0L, null)` through `chain.c.e(...)` and waits on that listener's `b`. It then chains `PreCaptureFunction`, `WaitForResultFunction` and `SubmitFunction` on `chain.b`. Finally it checks `h` for null, attaches `PostCaptureRunnable(0, h)` and returns a non-cancellation-propagating future. The logic is fine. The trouble is that each letter means something different depending on its owner: `a` is the camera control on the pipeline, the torch flag on `TorchAsFlash`, and the pre-capture method on `PipelineTask`. The comments try to make up for this by naming the letters again, which does not help.

I will rename the members where they are declared and update every use, rather than adding local aliases or more comments in this one function. Aliases would leave `WaitForResultFunction`, `PreCaptureFunction`, `SessionUpdateResolver` and `FlipAnimationTask` just as unclear, and comments drift away from the code. The names follow each member's role. The pipeline gets `cameraControl`, `torchAsFlash`, `cameraQuirks`, `executor`, `isLegacyDevice` and `templateType`, and the torch flag becomes `enabled`. The three step methods become `preCapture`, `isCaptureResultNeeded` and `postCapture`. On `Pipeline`, `h` becomes `combinedTask`. The control gets `capturePipeline`, `focusControl`, `addCaptureResultListener` and `updateSessionConfigSynchronous`, and its focus listener becomes `sessionResultListener`. The listener's future becomes `future`. In the `Camera2CapturePipeline` constructor, the `executor` and `templateType` parameters now share names with fields, so those two assignments need `this.`.

The main risk is the interface methods. `PipelineTask` supplies defaults for all three. If `AfTask`, `TorchTask`, `AePreCaptureTask` or any other implementer still declares `a`, `b` or `c` without `@Override`, the code still compiles. The implementer then quietly falls back to the default, which reports no result needed, completes pre-capture with false and does nothing after capture. So I need to look at every implementer and rename its overrides too, and adding `@Override` there would turn this mistake into a compile error. The same care applies to anything else that still calls the control's `e` or `s` or reads `ResultListener.b`. Those uses probably live in files I am not touching here, so I will search the whole project for them.

I will keep this function's control flow exactly as it is, including the `!chain.tasks.isEmpty()` guard. One of the torch or AE steps is always added, so that branch looks like it always runs, but changing that is out of scope for a rename. The null check on the combined task also stays before the listener is attached. I will rewrite the comments in terms of the new names so they stop repeating letters.

Everything else stays the same: the `ResultListener` built with `0L`, the order of the transforms, the use of `chain.executor` for each stage, and `nonCancellationPropagating` on the result. Only the receivers' names change.

A test should fix the behaviour in place so that the rename can be checked against it. With mode 0, `AfTask` comes first. A `TorchTask` is chosen when `templateType` is 3, when `flag` is 1 or when `torchAsFlash.enabled` is set, and an `AePreCaptureTask` is chosen otherwise. Before pre-capture, a listener is added to the control only when `isCaptureResultNeeded()` is true. The combined `preCapture` yields true if any step does. `postCapture` runs once after submission. A stub step that overrides the renamed methods and records its calls would also catch an implementer left on the old names.